The lazy-list builder that settings and stats screens receive goes by several names across the codebase: ContentBuilder here, ListBuilder in one mapper, and an unclear short name elsewhere. They all seem to be the same scope that items are added to, but nothing makes that obvious. Anyone reading these screens has to work out by hand that they are one type. I want this file, and the related callers, to refer to that scope by one clear, consistent name. How each screen builds its items must not change.

Today `SettingsSectionsContent.invoke` casts its argument to `ContentBuilder` and adds its sections with static `ContentBuilder.item` calls. Each call passes `null`, a `ComposableLambda` with a fixed key, and the trailing `3`. The first two items are the average-stats calculator and the overview. Next comes the category chart, but only when `showCategoryChart` is true. Last come three `SectionContent` items with modes 4, 5 and 6, each with its own section-action callback. Other places in the project build lists on what is probably the same receiver, but they call it `ListBuilder` or a short unclear name and cast to that. The real problem is naming. A reader cannot tell that these casts all target one list scope, so following item emission from one screen to another is harder than it needs to be.

My plan is to rename the type this file uses to `LazyListScope`, both in the cast and as the qualifier on each `item` call, and to do the same in the sibling files. I am choosing a pure rename over something like a small local wrapper or helper around item creation. A helper would touch the arguments, and the arguments have to stay exactly as they are. That covers the `null` key, the `ComposableLambda` keys the comments say must stay distinct, and the trailing `3`, which is probably a defaults mask. Changing any of these could change identity or recomposition behaviour, which a naming cleanup should never do. I also keep the local variable name `contentBuilder` and the `getClass()` null check, so the only difference is the type.

Some edge cases need care. The conditional chart item has to stay in the same place, so the list still has five items with the chart hidden and six with it shown, and later items still move up one position. Every constructor argument to `AverageStatsCalculator`, `OverviewContent`, `CategoryChartBlock` and `SectionContent` stays untouched. Other callers invoke the item-adding method under a different name, `M`, not `item`. I need to check that both names really exist on the renamed type, or that they are the same method, before I assume the call sites compile.

Beyond the files I am editing, I still need to find every remaining cast to the old names and make sure nothing references `ContentBuilder` afterwards. A test should pin down the item order and count for both values of `showCategoryChart`. It should also check that each section item gets its own action callback together with mode 4, 5 or 6, so the rename leaves what appears on screen unchanged.